Several Robolectric test classes each carry their own private copies of the same small helpers: one reads a TextView's text, one lays out a RecyclerView and fetches a row. These copies are scattered and drift in small details like screen size. The helpers should live in one shared place, and every test should use that one copy.

AdapterViewCommentTicketTest has its own private static text(View, int) that casts findViewById to TextView and returns the string. NotificationAdapterTest, HotFragmentTest, Gril4StoreFragTest, TopChargeActivityTest, MembershipTest and InvitationListActivityTest carry near-identical versions. Some read from a View and some from an Activity. The row helpers measure at different heights (800, 2000, 4000, 20000), and only the HotFragmentTest and Gril4StoreFragTest ones idle the looper. I'm putting one public static row and text(View, int) on AppTestBase, plus text(Activity, int) for the activity-based callers. The row helper uses the tallest layout, 1080×20000, and idles the main looper, so every row gets laid out whatever size the list is.

This class doesn't extend AppTestBase, so it needs a static import of AppTestBase.text. Its own copy and the TextView import go. Its background helper stays, since it's specific to this class. The other classes drop their copies, and non-subclasses import statically too. InvitationListActivityTest's three-argument text turns into text(row(rv, i), id). These tests already pin down the rows' text values, so they should keep passing unchanged once they go through the shared helpers.